The time picker settings screen refers to its fragment base class and to its lifecycle, context and action-bar calls by short, unclear names (`g`, `a`, `x`, `m()`, `h()` and so on). These are not the support library's public names, so the screen does not build against the normal support library and is hard to read or maintain. The screen should use the standard Fragment, activity and action-bar API. It should still behave as intended: action bar shown with the time picker title and an up arrow, start/end times loaded from preferences, 12-hour pickers, back navigation, and a refresh on resume.

Today this fragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `x()`, which calls `super.x()` and then `refreshSwitch()`. It gets its context through `m()`: for both `TimePickerDialog`s, for `PreferenceManager.getDefaultSharedPreferences`, and for the cast to `BaseAdActivity`. On that activity it calls `h()` followed by `b()`, `a(R.string.timepicker)` and `a(true)`. `openDrawer()` calls `m().g().b()`. None of these names tell a reader what happens, and they do not match the public support-library API.

I can pin down each name from how it is used. `a` takes an inflater, container and bundle and returns the inflated layout, so it is `onCreateView`. `x()` is the hook whose comment says the flag is re-read each time it runs, and it is paired with `refreshSwitch()`, so it is `onResume`. `m()` is what the dialogs and preferences need as a context, so it is `getActivity()`. `h()` on `BaseAdActivity` is `getSupportActionBar()`, and the three chained calls are `show()`, `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. `g().b()` on the activity is `getSupportFragmentManager().popBackStack()`. The name `openDrawer` does not really describe popping the back stack, but I keep the method name because callers probably depend on it. Only its body changes.

I am renaming to the real API rather than adding shims or an adapter base class that forwards the short names. A shim would keep the unclear names alive, and the neighbouring fragments are being moved to the same standard names: `CopyrightFragment` and `SettingsFragment` get the same treatment, and the new battery and privacy fragments are written directly against `Fragment`. Keeping every fragment on one convention is the point. The comment in the resume override that mentions `x()` also has to name `onResume()`, or it will mislead readers.

The main risk is an override that no longer matches its super method. If that happens, the lifecycle method silently never runs. Keeping `@Override` on `onCreateView` and `onResume` makes the compiler reject a mismatch. I leave behaviour alone otherwise. The `BaseAdActivity` cast, the `false` 12-hour flag passed to the dialogs, and the `"st"`/`"et"` defaults all stay as they are. `getActivity()` can return null once the fragment is detached; that was true of the old accessor too, and I am not changing it here. Other files that still use the short names probably need the same pass, and I should check them.

A test should check several things:
- Attached to a `BaseAdActivity`, the action bar is shown with the timepicker title and the up arrow enabled.
- The two text views show the stored `"st"`/`"et"` values, or `"00:00 AM"` and `"11:59 PM"` when nothing is stored.
- Resuming the fragment calls `refreshSwitch()`.
- `openDrawer()` pops the back stack.
- Tapping a time opens a 12-hour `TimePickerDialog` preset to the stored hour and minute.